The app shows toasts through the old ToastUtil in the Utils package. That helper is being phased out in favour of the shared toast utility in the moduler package. TauntDialog still uses the old one for its 200-character limit warning, so it should move to the shared utility. Its behaviour should stay the same.

In TauntDialog, when the text in edtTaunt is longer than 200 characters, the dialog calls ToastUtil.getInstance(getContext()).makeText with "输入长度不能超过200个字" and stays open. This is the one toast in the file. The same migration is planned across VideoFragment, TurboVideoFragment, InstallNecessaryWidget, SelectionItemWidget and DetailInfoFragment. In each of them, ToastUtil.getInstance(ctx).makeText(...) becomes CustomToast.getInstance(ctx).showText(...) from com.lordalia.xiaoy.moduler.Utils. So the fix here is to swap the import and the call and keep the same context and message.

I won't add a local wrapper or change the length check. The other branches of the dialog stay as they are. It still needs a check that CustomToast.showText behaves like makeText, both in how long the toast stays up and in replacing a toast that is already showing. Once every caller has moved, ToastUtil can probably be removed. A test should type more than 200 characters and confirm that the same message appears and the dialog does not submit.